When a request starts without a network connection, the dialog's no-network handling shuts down its whole request scope. After that, every later request from the same dialog silently does nothing, even once the connection is back. The loading dialog also still appears after the no-network prompt. Only the request being started should stop.

Right now both no-network branches call rxLifeScope.close(). That tears down the scope for the dialog's whole lifetime, but it does not return. In the first hook execution falls through to showProgress("网络请求中..."), so a spinner shows on top of the no-network dialog and relies on rxStop to hide it. The fragment base class has the same pattern, and I am changing it the same way. Throwing a CancellationException instead aborts only the coroutine whose start hook is running. That also skips showProgress and leaves rxLifeScope open for later launches. Adding an early return would skip the spinner, but it would let the request go ahead.

I still need to check that these start hooks run inside the launched coroutine, where a CancellationException ends it quietly without reaching the error callback. If a hook runs outside the coroutine, the exception would reach the caller. A test should check three things with the network off: the request body never runs, no progress dialog is shown, and a second request made after the connection returns still goes through.